The null-argument checks in AnalyticsViewModel's constructor rely on a helper, g.f, whose name says nothing about what it does. The view models should report a missing application, vyprPreferences or mixpanelManager through the standard Kotlin parameter check so the intent is clear.

Today the constructor checks application, vyprPreferences and mixpanelManager in turn. For each null one it calls g.f with the parameter name and then does throw null, so construction ends before this.vyprPreferences is assigned. It is unclear what g.f does beyond taking a name. The g.f call repeats across the other view models and MixpanelHelperProvider, so I want one shared, recognisable call. Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits, because it is the library's own parameter check.

I pass a literal null as the value because the branch only runs when the argument is null. I keep throw null after each call, so if the check ever returns, a NullPointerException still stops construction. The import changes from app.internal.support.g to kotlin.jvm.internal.Intrinsics. A test should show that each null argument throws and gives no instance, and that non-null arguments still set vyprPreferences.